The click handler on the onboarding-complete screen, like the other click handlers in the app, is written against unclear names: it extends e_2, implements l_2, returns j_2.a, checks its argument with g_2.h and exposes its callback as d(). Nobody can tell from reading it that this is a one-argument function returning Unit with a null check. The handler should read in terms of the standard Kotlin function, lambda, Unit and intrinsics types, with behaviour unchanged.

Right now OnBoardingCompleteClickHandler extends e_2, implements l_2 and overrides d(Object). d() keeps j_2.a as its result and casts the argument to View before calling onClick. onClick checks the view with g_2.h(view, "it"), then acts on kind. Kind 0 opens HomeActivity with no extras. Any other kind builds a Bundle for device selection. Judging by the arity, the Unit-like singleton and the "it" message, these are probably Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter under other names. The same pattern appears in DismissClickHandler, AboutUsClickHandler, DistanceTapHandler, GolfCourseClickHandler and SignUpNeededClickHandler, so I am moving all of them together rather than one at a time. I am not wrapping the odd names in local aliases, because that would keep the indirection alive.

The override has to become invoke(Object) so that it still implements Function1's single method. Otherwise the class would not compile, or callers going through the interface would miss it. Anything that still calls d() directly on these handlers needs a look. The import of g_2 from app.productregistration is a little suspicious next to z9.g_2 in four of the other handlers. I should check that both really are the same null check before replacing them. A test should invoke the handler through Function1 with a real View for kind 0 and for some other kind. It should assert that the right activity is started and that Unit.INSTANCE is returned. It should also check that passing null still throws.